The main screen tests still assume the home, discover and me tab screens live elsewhere. They quietly register blank placeholder screens for any tab route that does not resolve. Other tests open a tab's route as the root screen instead of going through the tab host. Now that the tab screens are part of the app, this hides real breakage: a missing tab route would still pass as a blank screen.

The tests should drive the real tab host. They should check that the actual home and me screens appear in their tabs, and that returning from a screen opened from a tab lands back on the tab host.

Today `openMainScreen` first calls `registerMissingTabRoutes`. That method walks `TAB_ROUTES` ("/module_flavors/home", "/module_flavors/discover", "/module_pure/me") and tries `LogisticsCenter.completion` on each. On `NoRouteFoundException` it adds a route group that maps the path to a plain `CMBaseFragment`. The tab tests then only check how many tab screens exist, which radio button is checked, and what is hidden or shown. None of that looks at what kind of fragment a tab holds, so an empty placeholder satisfies every assertion.

The cause is a stopgap left from when the tab screens were not yet merged. With the real screens now routable, the fallback is no longer needed, and it is harmful: if a tab route ever stops resolving, the test fills the gap instead of failing. I could keep the method and only add type checks, but then the fallback would still mask a missing route as a `CMBaseFragment`. It is cleaner to delete `TAB_ROUTES` and the registration entirely. That also drops the ARouter imports (`LogisticsCenter`, `NoRouteFoundException`, `RouteType`, `RouteMeta`, `ARouter`) and `CMBaseFragment`.

The tests should pin down the concrete screens. On first open, the single tab screen must be a `SxsxHomeFragment`. After tapping the radio button at position 2, the second tab screen in `tabScreens()` must be a `SxsxMeFragment`. That relies on `tabScreens()` listing fragments in the order they are added, with the me screen created lazily on first tap, which I should confirm still holds. In the test that checks state after returning to the first tab, the lone tab screen must again be a `SxsxHomeFragment`. The discover tab is not type-checked here; the tools tests reach it through the tab host instead.

Other tests change with this. `MeTabTest.openTab` opened a route as the root screen of `IndexActivity`. It goes away, and `MeTabTest`, `UserCenterWebTest`, `FeedbackTest` and the discover helper in `ToolsTestSupport` open tabs through a shared helper by tab index. Because a tab screen is now a child of the tab host and not the top of `FragmentStack`, assertions that coming back leaves `SxsxMeFragment` or `SxsxDiscoverFragment` on top become checks for `CMZyMainFragment`. That affects `MeTabTest`, `FeedbackTest`, `PictureToolsTest` and `NoiseMeterTest`. In `MeTabTest`, the visibility check on the me screen becomes a check that its "用户协议" text is findable again.